The network callback subclasses each name their hooks differently: the request step and the success and failure callbacks go by different names from class to class. That makes them hard to read side by side, and it is easy to override the wrong hook. This sign-protocol callback should use the same hook names as every other callback, and its error views and fallbacks must behave exactly as they do now.

Right now this callback builds its request in request(). It shows error views in onFailure, onError and onConnectFailed when networkManager.getType() is 1, and otherwise it hands off to onLoginInvalid, which shows the kick-off view. Sibling callbacks use other names for the same slots: doInBackground, requestData, onTimeout, onNoNetwork, onException, onServerFailure and so on. I am moving all of them onto one set: doRequest, onSuccess, onDataError, onServerError, onNetworkError and onFailure. Here request() becomes doRequest(). The old onFailure probably corresponds to onDataError, onError to onServerError and onConnectFailed to onNetworkError, while onLoginInvalid takes the catch-all onFailure slot. I still need to check that mapping against how the base class dispatches each error kind.

The trap is that onFailure already exists in this class with a different meaning. I have to rename it before reusing the name. The three else branches must then call the new onFailure, the former onLoginInvalid, and must not recurse into data-error handling. The @Override annotations help here, because any name the base class no longer declares will fail to compile. Every other NetworkCallback subclass has to move at the same time. A test should check that each failure kind reaches the matching hook, that type 1 shows the same icon and string as before, and that other types end in onFailure.